On the main menu, the LED progress row sits in the wrong place when the player has no level data. It should sit just below the stage selector's bottom edge. The lit-LED count must also agree with the per-level stars that finished runs record and that the level buttons display. Otherwise the menu shows misplaced or inconsistent progress.

When the player has no level data, LevelProgress sets topPoint to hud.getHeight(). It then takes y as the lower of two positions: one anchored to the top of ScreenScale.referenceHeight, and one just below topPoint. A height is a size, not a position, so the row only lands right if the selector's y happens to equal its height. What I need is the selector's bottom edge, hud.getY(). I'll also fix the comment so it no longer says "height".

For enabled levels, litCount comes from getGameState().getProgress(levelNumber). The run-end code records stars through setLevelStars, and LevelButton reads them back with getLevelStars. So I'll read getLevelStars here too, so the menu LEDs and the buttons show the same count. The point field changes to the type u3.l_2, whose name is unclear. Its uses, probably by the explosion burst, still need a look.

A test should check two things. Without level data, y should come out at or below the selector's y rather than its height. The lit count should match the stars stored after a finished run.